Uploading a new avatar from the personal center often yields a corrupted or padded image on the server. The cropped bitmap is written to a file whose stream is never closed, so it may be incomplete when the upload begins. The upload loop also sends the whole buffer each time, even when a read returns fewer bytes. The uploaded file should match the saved image byte for byte.

In the crop result handler, the code compresses `photo` as PNG straight into a `new FileOutputStream(headfile)` and never keeps a reference to that stream. The stream is never closed, so data may not be fully written to `headfile` when `FileUploadTask` starts reading it. I will keep the stream in a local and close it after `compress`, before the upload task runs. `close` can throw, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. If opening the file or close throws, the upload is skipped and the error is printed, the same way a missing file is handled now. I am not using try-with-resources, because that is probably not available at this project's Android level.

The bug in the upload loop: `fileInputStream.read` returns `bytes`, but the code writes `bufferSize` bytes and adds `bufferSize` to `length`. On the final partial read, stale buffer contents get sent and the progress total overshoots. Writing and counting `bytes` fixes both. The team screen's upload copies this same logic, so it needs the same fix. A test should upload a file whose size is not a multiple of `bufferSize` and check that the received bytes match the file exactly, and that the progress percentage ends at 100.